Saving a collage does not cope with failure. When writing the image file fails, the activity still goes on to open the next screen (the sticker screen or the other follow-up screen) with a path to a file that was never written. When loading a cropped image throws an IOException, a stale bitmap from an earlier load is silently reused as if it were the new one. Reloading banner or fullscreen ads also replaces the old ad objects without releasing them. A failed save should open nothing, a failed load should yield no image, and old ad views should be released.

Right now generateBitmap calls captureImage() and immediately takes getAbsolutePath() on the result, then calls visibleSelectorImage() and builds an Intent. It goes to AddStickerActivity when isSticker is set, and to another screen otherwise. captureImage itself catches any Exception while writing the PNG, prints the trace, and still returns the File. Its doc comment openly says the caller may get a path that does not exist. So a failed write leads straight into launching the next screen with a bad path. That screen then has to cope with a missing file.

The fix I want is for captureImage to return null from its catch block. generateBitmap then checks for null. The ordering matters: captureImage hides the selector icons through invisibleSelectorImage, and the comment promises they come back whether or not the save worked. So I keep visibleSelectorImage() before the null check and only bail out after it. Otherwise a failed save would leave the grid without its selectors. When the file is null I simply return: no intent, and no change to isSticker. The flag is cleared only after a launch, so leaving it set seems right if nothing was launched. The alternative, checking file.exists() in the caller, would not catch a partial write that left a file behind. That would be misleading, so signalling failure at the point where the exception is caught is cleaner. Both doc comments need updating to match.

LoadImage has a similar problem. On an IOException it leaves croppedImage untouched and returns it. That hands back whatever an earlier call loaded, which means the wrong picture in the wrong cell. I set croppedImage to null in the catch so callers see the failure. I keep the null-uri path as it is, returning the old field, because I'm not changing that behavior here. The doc comment should state both cases. Callers of LoadImage probably assume a non-null bitmap, so they still need a look to make sure a null result is handled rather than causing a crash further down.

For ads, loadFBFullscreenAds, addBannnerAds and addFBBannnerAds each assign a fresh InterstitialAd, AdMob AdView or Facebook AdView over the field without releasing the previous one. The banner methods only run when linearAdsBanner has no children, but the field may still hold an earlier instance. Calling destroy() on any non-null previous object before replacing it releases those resources. I considered only creating the objects once. But the methods are written to rebuild, and destroying first keeps their existing flow intact.

For tests, I'd make the write in captureImage throw and check three things: no activity is started, the selector icons are visible again, and isSticker is unchanged. On a successful save, the intent should carry the real path. For LoadImage, an IOException after a successful earlier load should return null and not the old bitmap. For the ads, calling each load method twice should destroy the first instance.